Visibility calls in the player message handler and several dialogs and views pass bare integers such as 0 and 8. Readers need a comment or the Android docs to know what these mean. They should use the named Android visibility constants, so the intent is clear and typos are harder to make.

In MessageHandler, messages 201 to 204 show or hide controller.primaryView and controller.secondaryView by calling setVisibility with literal 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in BackupDialog, LoginActivity, LiveEpgDialog, HeadersDialog, LiveUrlDialog, SimpleWebView, PageLoadTask and TrackDialogAdapter$1. Some of those go through helper methods with unclear names, but they take the same integer. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. Defining local constants would only duplicate the framework's own constants.

The values are the same, so behaviour must not change. In particular, every handler case still returns false so the Handler's own handleMessage still runs. I must take care not to swap 0 and 8. I also must not confuse the visibility values with other small integers nearby, such as the 6 passed to applyState or the dialog action indices. Those stay as they are. A test sending messages 201 to 204 should confirm each view ends up VISIBLE or GONE as before.